The property panels, starting with the package panel, find their model classes by looking up hard-coded class-name strings at runtime. They cache the results in public static fields and pass bare numbers 0, 1 and 2 to say whether a stereotype is added, modified or deleted. A rename or typo only shows up as an error at runtime, and the numbers are hard to read. I want these panels to refer to the model classes directly, to make the operation kind obvious at a glance, and to drop the shared mutable state.

In PackagePropertyPanel, the code that builds the element parameters calls new ModelParameters(element, 1, ...). The class argument comes from packageClass, which is filled lazily by loadClass("unnamed.PackageElement"). The stereotype branch works the same way: it passes 0, 1 or 2 with stereotypeClass, which is loaded from "unnamed.ExtensibleElement". loadClass wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. All of this is a hand-written version of what a class literal already gives. The compiler checks a literal, no caching is needed, and no public static field can be overwritten from outside.

I will pass PackageElement.class and ExtensibleElement.class directly. I will replace the integers with named operation constants on ModelParameters, mapped exactly: 0 to add, 1 to modify, 2 to delete. I still need to confirm that those constants exist with those values, or add them. After that, packageClass, stereotypeClass and loadClass can go. They are public, so I need to search for any outside references to them. The unnamed package's classes must also be reachable by simple name from this file, which probably means adding imports. The same pattern repeats in the subsystem, attribute, component instance and association panels, so I will treat them the same way for consistency.

The observable behaviour should stay identical: the same element, the same operation codes and the same Class objects. The only difference is that a missing class now fails at compile time instead of raising NoClassDefFoundError on first use. A test should check the element parameters and each stereotype path. With no existing stereotype and text entered, it should get an add with "e2" set to the element. With a stereotype and text, it should get a modify. With a stereotype and empty text, it should get a delete. With no stereotype and empty text, it should get null.